The browser panel's composable code calls the Compose `Composer` through a mix of method names that don't match its API. The same operation goes by different names in different files: reading the composition-local map, closing a replace group, closing a node, checking whether to skip, and comparing a boolean parameter. As a result these classes can't be built or linked against the Compose runtime. I want every call to use the runtime's real method names so the UI compiles and runs, with no change to the group or node structure or to what appears on screen.

Today this class builds its UI by hand against the `Composer`. Each layout node (the root box, the column, the progress track, the page-area box) follows the same pattern. The code reads `compoundKeyHash`, fetches the local map through `currentCompositionLocalScope()`, materializes the modifier, calls `startReusableNode`, and later closes the node with `end(true)`. Every `startReplaceGroup` is closed with `end(false)`. That covers the notice groups, the start-page and failure groups, the sidebar-section switch, the permission dialog group, and each remembered-callback group in the lambda variants further down.

The trouble is that `currentCompositionLocalScope`, `end(boolean)` and their siblings in other files are not what the `Composer` interface we compile against exposes. Those siblings include `currentLocalMap`, `currentLocals`, `endGroup(boolean)`, `isSkipping` and `changedBoolean`. As far as I know, the runtime offers `getCurrentCompositionLocalMap()`, `endReplaceGroup()`, `endNode()`, `getSkipping()` and the overloaded `changed(boolean)`. The fix is to move every call site onto those names. The boolean form of `end` simply encoded "is this a node" in an argument. The runtime splits that into two methods, so each `end(true)` becomes `endNode()` and each `end(false)` becomes `endReplaceGroup()`.

I considered adding a thin adapter with the old names, but that keeps two vocabularies alive and hides which group kind is being closed. Calling the runtime methods directly makes the pairing readable at a glance: a `startReusableNode` pairs with an `endNode`, and a `startReplaceGroup` pairs with an `endReplaceGroup`. This is purely a renaming. The order of starts and ends, the group keys, and the conditions all stay exactly as they are.

The risk is picking the wrong replacement at a site, which would unbalance the slot table without any compile error. So I need to confirm that every `end(false)` here really closes a replace group and not a restart or movable group. The ones I'm touching all follow a `startReplaceGroup`. In the loading branch, the node closes before the replace group, matching the order they were opened, and that order must survive. The first `end(false)` after the bars closes whichever of two branch groups was opened, so both branches still need to open exactly one. The `default` arm of the section switch still closes its group before throwing `NoWhenBranchMatchedException`. Comments that describe `end(true)` and `end(false)` need rewording so they don't point at methods that no longer exist.

The same rename has to happen in the other composable classes. In `FindBarComponents`, `changedBoolean` becomes `changed`, `currentLocalMap` and `endGroup` are replaced, and the skip checks in `SettingsScreen` and `SettingsContent` change from `isSkipping` to `getSkipping`. Other callers probably use these names too and still need a search, so that no stale spelling survives anywhere.

A test should compose the panel through its state combinations. Those are: no tab, a loading tab, an idle tab, a blank tab with no pending URL, each sidebar section and null, a pending dialog or none, and the toggled fullscreen and tab-switch flags. Each should compose and recompose without a group-balance error. The node tree should also keep the menu, sidebar section and dialog as children of the root box rather than the column. Remembered callbacks should come back as the same instance across recompositions when their keys are unchanged.